The WeChat share helper creates its API client with a hard-coded placeholder app ID instead of the configured ID that the rest of the app already registers. Login and share callbacks can therefore fail or go to the wrong app. The helper should use the one configured app ID. Response handling should also read cleanly, without redundant casts on the result listener.

Right now the WeChatShare constructor calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". App creates its own api with WeChatConfig.appId and registers that ID, but it then registers the helper's api under the placeholder too. So the helper's client is probably bound to an ID that WeChat does not recognise. I'll pass WeChatConfig.appId into the constructor. That keeps a single source of truth, and I won't add a second constant or a constructor parameter. App needs the matching fix: it should register shareHelper.api with WeChatConfig.appId. While I'm there I'll drop the redundant helper alias and use Build.VERSION_CODES.TIRAMISU in place of the bare 33.

In the response handler, every call to onSuccess, onCancel and onFailure casts listener to ShareCallback. I'm removing those casts. That only compiles if listener is already declared with a type that has these three methods, so I need to check its declaration. The branching stays as it is: success returns 2 for SENDMESSAGE_TO_WX and 1 with response.code for SENDAUTH, user cancel goes to onCancel with the response type, and other error codes are mapped to a message for onFailure. A test should confirm that the helper's api is created and registered with WeChatConfig.appId. It should also confirm that each errCode and type still reaches the same callback with the same arguments.